The one-click login page's click handlers call the listener through generic callbacks (onLoad, onShow, onHide, onError3, onRetry). None of these names says which button was pressed, so wiring and reviewing the login actions is error-prone. Each callback should be named for its action: verification code, WeChat, QQ, Weibo, or dismissing login.

In OneClickLoginUi today, each click handler null-checks the PageStateListener and then fires one generic callback. onCheckCodeClick calls onError3, onVerificationCodeClick calls onLoad, onWeixinClick calls onShow, onQqClick calls onHide, and onWeiboClick calls onRetry. The only link between a button and what it does is this arbitrary pairing. That makes it easy for an implementer such as ThirdPartyLoginPresenter to put the WeChat flow in the wrong method. I'm renaming the five interface methods by meaning (onVerificationCode, onWechatLogin, onQQlLogin, onDismissLogin, onWeiboLogin) rather than adding an enum or a single dispatch method. Rename-only keeps the interface as plain no-argument callbacks and keeps each handler's null check unchanged. The odd spelling onQQlLogin has to match the interface exactly.

The interface has no default bodies, so every implementer must be updated. ThirdPartyLoginPresenter certainly needs it, and other implementers still need a look. The mapping must stay the same as before: the check-code view now maps to dismissing login. A test should click each view with a mock listener and verify exactly the matching callback fires. It should also confirm that a null listener is a no-op.